In the inspection order detail screen, tapping a photo under an inspection event opens the full-screen image pager. That pager can delete a photo, but the delete request can carry the wrong image id. It may remove a different picture, perhaps an unrelated order attachment, or fail outright. The same fault exists on the inspection task detail screen. Deleting should remove exactly the photo the user is looking at in the pager. Users must be able to trust that delete does not destroy another image.

When the image pager reports a delete, the handler builds the request parameters. For "id" it takes the pager position and uses it as an index into mediaOperator.getImageListView().getList(), casting the entry to OrderImageBean. The pager is not filled from that list, though. The item-click handler passes it the CustomerIten list from the inspection event's CustomerAdapter. The existing comments admit the weakness: they say the two lists must stay in the same order. Nothing enforces that. They are different collections, so the index can name another attachment. If the attachment list is shorter, the index can run past its end. If its entries are of a different type, the cast can probably fail.

The fix is to make the delete index the same list the pager was given. In the click handler, just before calling setData, I keep a reference to that CustomerIten list in a field. The delete handler then reads the id from that field at the pager position. I considered asking the adapter again at delete time, but the delete callback has no handle on which adapter or row opened the pager. Holding the list at open time ties the delete to exactly what the pager shows. Once the handler no longer uses OrderImageBean, its import can go. The comment about building mediaOperator before any delete no longer holds either.

This only works if the CustomerIten entries carry an id. CheckDetail currently wraps only the full path, so it must also set the id from each image-list entry. Any other code that builds these lists probably needs a look too. InspectionTaskDetail2 has the same wrong-list lookup through attachmentManager and gets the same treatment.

The field is null until a photo has been tapped. This should be harmless because delete is only reachable from an open pager, but it is worth confirming. A test should open the second photo of an inspection event while the order attachment list holds different images. After deleting, it should check that the id sent is that event photo's id. It should repeat this on the task screen.